When a layer is dragged upward in the layers panel, the order of the stickers on the board can stop matching the order in the list. This shows up once there are more than the two layers being swapped. After any reorder, the board's view stacking should follow the list exactly, so that what the user sees matches the layer order they chose.

The editor keeps its stickers in the BoardView's stickers array and shows them as children of stickerFrameLayout. Dragging in the layers RecyclerView goes through LayerDragCallback.onMove, which swaps adjacent entries and must bring the board's children into the same order. With only two stickers, any swap looks right. With a third sticker sitting past the pair that swaps, a reorder that only moves one view, or moves it to the wrong index, probably leaves the frame's children out of step with the array. Moving an item up toward position 0 is the risky direction. I still need to check how onMove reindexes the views.

To reproduce this in the sample, I focus the text sticker and duplicate it. That gives three layers without new fixtures. Then I open the layers panel and call onMove directly with the holders at adapter positions 1 and 0, instead of faking a touch drag. The test should check that for every index from 0 to 2, the array entry is the same object as the frame child at that index. A test that only checks the two swapped items would miss this case.